Process form submission in PbpmProcessFromSubmit misbehaves in several ways today. A session that has expired or was never logged in fails with a null error instead of a clear message asking the user to log in again. A transition condition that cannot be evaluated aborts the whole submit. A failed percentage calculation can wrongly let a countersign step pass. When ending a task fails, the error is printed and then ignored, so callers believe the submit succeeded. Each of these cases should be handled correctly.

In the submit path, the code takes the actor from replaceBiz.getReh().getUserInfo() and immediately calls getUserID() to set PBPM_ACOTOR_ID. If the session has timed out, that is a null dereference. I return the login-timeout message early instead, checking both a null UserInfo and a null user ID. When I loop over transitions, judgeCondition can throw on a malformed or unevaluable condition. Treating that as false skips just that transition and keeps the others usable. I still print the stack trace so the cause is visible in logs.

The countersign check parses fenzi/fenmu into percentage_base. On failure it only prints "处理结果出错" and leaves percentage_base at whatever it held before, so percentage_tmp>=percentage_base may pass when it shouldn't. If fenzi is non-empty the rule was meant to apply but is broken, so I set it to positive infinity, which can never be reached. The initial value for an empty fenzi probably still needs a look to confirm that is the intended meaning. For both taskInstance.end() catch blocks, swallowing the exception hides a failed end, so I rethrow after printing. I need to check that the enclosing method declares or handles Exception so the rethrow compiles and the caller reports failure. Tests should cover four cases: a null user returns the message, a throwing condition is skipped, an unparsable ratio blocks the step, and an end() failure propagates.